In the photo browser, a media file that has already been downloaded locally is not reused. It gets downloaded again every time. Worse, the check that decides whether it can be reused throws away the cached source. The cached local file should be reused whenever it is actually there.

The method that resolves a local path for a media URL has two checks before it returns `localName`. The first is that `PathUtils.isValidPath(localName)` passes. The second is `SourcesManager.deleteCachedSource(mediaUrl)`. That second call is a deletion with a side effect, not an existence test. So evaluating the condition removes the cached source. The reuse decision then depends on whether the delete happened to succeed. If the delete fails, we fall through and download again to the same path on the IO dispatcher. If it succeeds, we have just discarded the cached source for the file we are about to hand back. Either way, the comment's intent, to reuse the local file when both checks pass, is not met.

What the second check really needs to ask is whether the file at `localName` is on disk. I'll replace the delete call with `File(localName).exists()`, which has no side effects, and add the `java.io.File` import. The call sits after `isValidPath` in a short-circuit and, so `File` is only built from a path that already passed validation.

Whether `deleteCachedSource` is still needed elsewhere, such as for cache eviction, needs a separate look.

A test should pin down three things. An existing valid file returns `localName` without a download. A missing file triggers a download. Running the check leaves the cached source in place.